The trading terminal's order history tab shows nothing: only the orders tab gets a list, and that list mixes every status, so cancelled and completed orders sit beside working ones. The orders tab should list only the account's resting orders (started, pending, working), narrowed by its market filter. The order history tab should list the finished orders (rejected, cancelled, completed, expired) and offer the status filter, with only those statuses to choose from. Traders need to see their open orders apart from past ones, and to browse their history at all.

Right now the view model keeps one list, `orders`, filled by `loadOrders` from the front office's order-list call. The call only runs when the orders tab is selected, through the check in `onTabSelected`. The request sends the status filter's choice, or null when every status is chosen. The status filter starts with every `OrderStatus` selected, so by default the orders tab asks for all statuses. It also sends the header's symbol when the market filter is on CURRENT. The order history tab has no code path at all. Selecting it triggers no load, and the sheet content only draws a list under ORDERS.

I want both tabs to share the one list and the one loader, and have the loader branch on whichever tab is shown. I could give history its own flows, but only one of the two tabs is visible at any moment, and the sheet can render both kinds of list with the same rows. A second list would only duplicate the loading and failure state. So `loadOrders` will read the current tab from `tabState` and return early for any tab other than ORDERS or ORDER_HISTORY. On ORDERS it always sends the resting statuses (ACCEPTED, PENDING, ACTIVE) and applies the market filter's symbol. On ORDER_HISTORY it sends the statuses the status filter keeps and never sends a symbol. I'll define the resting and finished sets once, in a companion. The finished set is every entry minus the resting ones, and the status filter starts with it as both its options and its selection. With that, the "null when all chosen" shortcut goes away. Each tab now always sends an explicit set, because "all" on history means the finished set, not every status.

Because one list serves two tabs, switching quickly between them could let a slower answer from the tab just left arrive after the new one. To prevent that, I'll keep the running load's Job, cancel it before starting another, and clear the list and the failure flag as before. `onTabSelected` can then call `loadOrders` on every tab change and let the loader decide whether to do anything. `reload` should also call it after the accounts load. Otherwise a tab already showing orders or history stays empty after a reload, since the account may only just have arrived.

There are some edge cases. If a user deselects every history status, the request carries an empty status set rather than null. That is probably what we want, and the server should answer with nothing, but it's worth confirming. The market filter only matters on the orders tab, so changing it while history is shown still reloads the history, but with no symbol. That is harmless. On tabs with no list, the early return keeps the list as it was, but the sheet doesn't draw it there.

Other parts have to change too. The sheet content needs to render the list for ORDER_HISTORY as well, telling `ordersTab` which tab it is drawing. Each tab should show its own filter button, the market filter on the orders tab and the status filter on history. The test tags should differ, "TraderOrders" and "TraderOrderHistory", so tests can find the right list. The doc comments on the list, the filter and the loader need rewording.

The test should pin down that the orders tab shows only the two seeded resting orders and that its market filter narrows them to one. It should also check that the history tab shows the finished orders, cancelled and completed, newest first. Finally, opening the history's status filter and keeping only "completed" should leave just the completed order.